The "add to group" action on selected contacts still opens its own in-app picker, built from a separate item type and a separate base activity. Most other contact pickers (phone, address and event types, font size, and the adapter that starts this flow) now use the commons library's radio dialog and item model. Because of this split, the group list cannot accept the items the adapter now builds, and it looks and behaves differently from the other pickers. The group picker should use the same commons radio dialog, keep its entry order, and still end with "create new group".

Today GroupListCallback receives the loaded groups as a list of CallLogResult. For each group it takes the Long id, narrows it to int, and appends a PickerItem holding the id and title to the list it was given. It never clears that list first. After the groups it appends a "create new group" entry whose id and value are both id2. It then gets the selected contacts from CallLogPresenter and opens an ItemPickerDialog on the presenter's BaseActivity, passing 0, 0, an AddToGroupCallback, and a trailing 56 whose meaning is unclear. ContactsAdapter now builds an ArrayList of RadioItem and hands it to this flow, so this class has to accept and produce the commons types.

I'm moving this class to the commons library's RadioItem, BaseSimpleActivity and RadioGroupDialog, the same ones the other pickers now use. Keeping the local picker and converting items back and forth would keep two dialog implementations alive for no gain. I'll call RadioGroupDialog with the activity, the items, 0 as the checked id, 0 as the title, and the callback, and drop the 56. I still need to check that a five-argument constructor can be called from Java. If the Kotlin defaults aren't exposed to Java, I'll have to pass the remaining parameters explicitly.

Several other places have to change with this. CallLogPresenter.activity must become a BaseSimpleActivity, because hostActivity is read from it. ContactGroupsCallback and whatever creates GroupListCallback must pass RadioItem lists. AddToGroupCallback needs a look to confirm it reads the selected value the way RadioGroupDialog reports it, so that picking id2 still means "create new group".

Existing behaviour stays the same. Entries are still appended to the caller's list. Ids above Integer.MAX_VALUE still wrap when narrowed to int, so two groups could collide. The create-new entry stays last. A test should open the dialog for a few groups and check three things: the group names appear in load order, "create new group" is the final entry, and choosing each entry reaches AddToGroupCallback with the matching id. It should also check that nothing starts out checked.